Across the app's screens, network calls are built with `DebugJsonRequest` using a bare `1` as the HTTP method. Readers have to know Volley's numbering to tell that this means POST. The calls should state their method by name so it can be read at a glance. Behaviour must not change.

In `CustomizeAudience`, the request that sends `class_ids` is built as `new DebugJsonRequest(1, url, params, this, this)`. In Volley's method constants, 1 is POST, so the call already posts. The literal hides that from anyone reading it. The same pattern appears in many activities, and one of them also passes a raw `0` to `setVisibility`. I'll replace the literal with `Request.Method.POST`. I'd rather use the library's own constant than add a project constant, since it is the canonical name and the value stays 1. This file needs an import of `com.android.volley.Request` because it currently fully qualifies other Volley types.

I need to check that the new import does not clash with any other `Request` type the file already uses. Nothing else changes here: the URL, the params, the retry policy and the queue tag stay as they are. The compiled constant is identical, so there is no new behaviour for a test to cover. At most, a test could confirm that the request's method is POST.